The shared player components in PlayerComponentsKt go by different names on different screens. The same icon button is IconAction in the playlist header, ActionButton in playlist items and actionButton in playback options. The press-scale modifier, the width helper and the cover image are also spelled inconsistently, and the header reads the shuffle flag under a different name from the rest. Every screen should call each component, and read the shuffle state, by one consistent name, so the shared UI stays easy to find and reuse.

In the playlist header, PlaylistHeaderItem draws the share and shuffle icons through PlayerComponentsKt.IconAction and the main control through PlayButton. It tints shuffle by reading shuffleEnabled on UiState: accent when on, iconInactive when off. Other screens call what looks like the same icon helper as ActionButton or actionButton. PlaybackOptionsItem already reads the flag as shuffle. There is one canonical set of components, each exposed under one name: IconButton for labelled icons, PlayPauseButton for the play control, PressScale, CoverImage and percentOfWidth. This header has to follow them, and UiState.shuffle replaces shuffleEnabled. I update call sites to those names rather than keep old names as aliases. Aliases would leave the drift in place, and the arguments line up exactly anyway.

Every call keeps its arguments unchanged. That covers icon, label, action, the null modifier, the 0.0f size, the tint and the trailing 48/56 and 48/24 values. PlayPauseButton still gets showActions and playAction with 0, 4. The tint condition keeps the same meaning with only the field name changed. The comment above it still says shuffleEnabled and probably deserves a look so it does not mislead. The same goes for the similar comment in PlaylistItemContent. Every other screen calling the old names has to move in the same step, or the build breaks. A test should pin down that the header's shuffle icon takes the accent tint when UiState.shuffle is true and iconInactive when it is false. It should also check that the play control still receives showActions.